In the message group adapter's bind logic, the child adapter for each group's nested message list is held in a local called `adapter2`. The name tells a reader nothing. This binding code carries subtle timing rules: user-action marking, re-deriving the group's selected flag from its children, and notifying only the children whose state changed. A meaningless name makes that logic harder to follow and review. The local should have a name that says it is the adapter for the group's messages. Behaviour must stay exactly the same.

In `onBindingConvert`, each bind creates a `MessageAdapter` and attaches it to `binding.recyclerView`. It is filled from `item.message`. It is then used in several places. The child-check listener uses its `data` to recompute `item.isSelect` through `areAllSelected` and to report the toggled message to `messageSelectListener`. The expand/collapse click handler calls `markUserAction` on it. The select-layout throttle click calls `markUserAction` first and then `notifyItemChanged` for every child whose `isSelect` differs from the new group state. The local is named `adapter2`, which only hints that it is the second adapter in play. It does not say what it adapts. This is the same vague numbered naming that shows up elsewhere, like `marker1`, `count2` and `formatDouble2`. Those are worth cleaning up too.

I'm choosing `messageAdapter` because it matches the type `MessageAdapter` and separates it from the outer group adapter. A name like `childAdapter` would also work. `messageAdapter` reads better next to `item.message` and `messageSelectListener`. I'm not moving the adapter into a field or caching it per holder. That would change lifecycle and binding behaviour, and this is meant to be a pure rename.

Every reference sits inside this one function, including the ones inside the anonymous `ItemCheckListener` and the two click lambdas. All of them have to change together, or the code won't compile. I'll check that no outer `messageAdapter` property already exists that the new local would shadow in a confusing way. The ordering comments matter and stay as they are: `markUserAction` still has to run before the children change, so that check events within the suppression window are dropped. No new test is needed. Existing selection behaviour should still pass: toggling the group updates only children whose state differs, and unchecking one child clears the group flag.